Sounds and sprites in the albatross flight sequence are still wired through placeholder names like imageH, imageN, stepB, stepC and stepF. Nobody can tell which picture or sound a frame or event means. The rest of the game now loads these assets under descriptive names such as albatrossGlide1, seagullFlap and seagullLanding, and uses the renamed animation and drawing calls, so the flight code no longer lines up with them.

The flight should show the same frames with the same timings as today, under the new names. Its seagull sounds should play at the scream, flap and landing events, and stay silent when sound is switched off in the options.

Today Flight builds three animations from letter-named images. The bounce animation runs imageH, imageT, imageO, imageT, imageH and imageM, with imageO held for 135 and the rest for 90. The glide animation alternates imageE and imageN. createWeights produces imageJ, imageL, imageC, imageD, imageC, imageL, with imageD held for twice the given duration. The sounds go through stepB, stepC and stepF. In state 4 it stops stepB and starts stepF. In state 6 it restarts stepF while fuel remains and otherwise starts stepC. In state 7 it stops stepC. Drawing happens in paint, which calls paintBonus and super.paint. The landing check in update reads animation.getFrame().

Elsewhere the project has moved on. GameScreen now loads the seagull and pingu sounds into fields like seagullScream and seagullFlap through loadStep. It asks animations for getFrameIndex. Obstacle fills its animation with addFrame and draws through draw. So Flight has to follow: the letter fields, add, paint and getFrame are the old vocabulary. Once the other classes drop them, Flight probably stops compiling, or at least stops matching its siblings.

I map each letter to the descriptive asset by role, not by guesswork about the letter. The bounce sequence becomes albatrossGlide1, 2, 3, 2, 1, 4, keeping the same symmetric shape and the 135 hold on the third frame. The glide pair becomes albatrossLanding1 and albatrossLanding2. The flight weights become albatrossFlight1 to 4 and back down to 2, with the doubled duration still on frame 4. For sounds, stepB becomes seagullScream, stepF becomes seagullFlap and stepC becomes seagullLanding. The start and stop calls stay exactly where they are. In state 6 the flap is still stopped and then started again, so each boost restarts it. I could keep the old letter fields as aliases in Assets and leave Flight alone. That would leave two names for every asset and hide the mismatch rather than fix it, so I rename at the use sites.

One edge case is paintBonus. It measures its band with imageN's height, which is the second glide frame. I switch that to albatrossLanding2 so the measured image stays the same one the glide animation shows. Otherwise the height would quietly drift to a different sprite. paint becomes draw, and the super call follows, so the framework still reaches this override. If the base class is renamed but the subclass is not, the bonus overlay and the state-3 label would silently stop drawing. The landing test in state 7 switches to getFrameIndex with the same greater-than-zero condition, so it still advances to state 8 once the animation leaves its first frame.

Beyond this class, Assets needs the new fields, Animation needs addFrame and getFrameIndex, and AnimatedActor needs draw. Those probably change alongside. The sound objects now come from loadStep, so the start and stop calls here have to mean what that loader's type means. I still need to look at its semantics rather than assume they match the old players.

A test should drive a real game through its events. It should confirm the ready and weee sounds at the start and throw, the scream on the catch, the flap on each flap, the landing sound when Flight reaches state 7, and the stick sound on a miss. It should also check that with sound disabled, a flap leaves the flap player idle, and that re-enabling brings it back. It is worth pinning down separately that a sound requested while another is playing waits for that one to finish, rather than cutting in or being dropped.